When a trainer is replying to a member's feedback and the device rotates, or the reply screen is otherwise recreated, the screen shows "unable to open page" and closes. The reply is lost. The screen should survive recreation, keep showing the same feedback, and still submit the reply for it.

Right now TrainerFeedBackActivity's onCreate reads trainerFeedBack from the DataSource singleton and then sets dataSource.trainerFeedBack to null straight away. On a first launch that works. On recreation, though, the singleton field is already null, so trainerFeedBack comes back null, the toast appears, and the page presumably finishes. The data is handed over only once and the activity never keeps its own copy. I'll save trainerFeedBack in onSaveInstanceState as a Serializable under a fixed key. In onCreate I'll read it from savedInstanceState when that exists and from DataSource otherwise.

I could instead stop clearing the DataSource field. That would leave stale feedback for the next screen to pick up, and it would still fail after process death, so the saved state is the better home for it. This relies on TrainerFeedBack being Serializable, which I need to check. The clearing of the DataSource field stays as it is.

The test should start the reply screen from the dashboard and call recreate. It should then assert that the activity is not finishing, that the remarks view still shows the member's text, and that submitting a response sends the original FeedbackId.